The auction join dialog inflates its layout through an unclearly named static helper, `ViewDataBinding.h`, which is hard to read and probably does not match the public data-binding API. Inflation should go through the standard `DataBindingUtil.inflate` entry point, with the same layout, container and non-attaching behaviour as today.

Today `ChatRoomAuctionJoinDialog` builds its `RoomBinding` by calling `ViewDataBinding.h` with the inflater, `LayoutIds.dialog_chatroom_auction_join`, the container, `false` and a null component. The comment beside it says the root is not attached, and the caller adds it. The name `h` says nothing, and it is probably not the supported API. `DataBindingUtil.inflate` with the same arguments is the documented equivalent. I keep every argument as it is, including `false` for attach and the null binding component, so this dialog behaves the same. The cast, the null check with the "inflate(inflater, container, false)" message, and the `setRoomInfo(this)` call also stay as they are.

The same replacement is going into other places. `TopicDetailActivity` moves to `DataBindingUtil.inflate`, and `TabIconResetObserver` swaps `ViewDataBinding.f` for `DataBindingUtil.getBinding`. I should still check the remaining callers of `h` across the project. A test should pin that the dialog's binding is non-null, that its root has no parent after inflation, and that the room info is set on it.